The account API always targets the built-in production address from AppEnvironment.apiUrl(), so sign-in can't be exercised against a local account server in an end-to-end test. There should be a way to point that service somewhere else on this machine, while normal runs stay on the default.

Both ZephrApi (case 16, built through createRetrofit$default) and ZephrNoRedirectApi (case 17, the no-retry variant for calls whose redirect the app reads itself) take their base URL from AppEnvironment.apiUrl() and nothing else. A sign-in flow test that runs the real app start and signs in through the registration gate has to reach a local account server. I'll read a system property, zephr.service.url, falling back to AppEnvironment.apiUrl() when it's unset. This leaves the environment logic alone and needs no new wiring for tests. Both providers have to read the same value, or sign-in would split across two servers.

The property is read when the provider builds the API, probably once at app start. So the test has to start the server and set the property before the application is made, which is why it starts the server in @BeforeClass. Other changes come with this one, including a null-API guard in the comments SDK sign-in. The test should check that the gate closes, the session ends up signed in, and the held-back article goes on. I still need to confirm where the property gets set.